The square grid holder's public fields mirror generic binding names: container, body, titleText, subtitleText. They say nothing about what each view shows, so callers have to guess. The fields should be named for their role (item layout, background, name, odds), matching the naming used in the other view holders.

SquareLayoutHolder takes an IconBinding and copies four views into public fields that reuse the binding's ids: container, body, titleText and subtitleText. The ids are layout-level and generic. Code that uses the holder has to remember that the subtitle is the odds and the body is the background. LinearImageTitleHolder is being renamed the same way, to itemLayout, iconImage and titleText, so this holder should follow that convention. It gets itemLayout, backgroundLayout, nameText and oddsText.

I rename only the holder's fields and leave the binding ids alone. Renaming the XML ids would spread the change to every layout and binding user for no gain. The constructor still reads binding.container, binding.body, binding.titleText and binding.subtitleText, and only the field names change. The fields are public, so every caller that reads holder.container, holder.body, holder.titleText or holder.subtitleText has to be updated, probably in the adapters that inflate IconBinding. A compile is the main check. A simple test could build the holder from an inflated binding and assert that each new field is the same object as its binding view.